Two background tasks, the one that signs a player up for the client challenge and the one that posts a help ticket, each build their own multipart upload with the Apache HTTP client. The setup, text fields, optional image and connection release are written twice. The network class already has one place for plain form posts, and multipart uploads should go through it the same way, so both tasks share one tested path and stay consistent.

Right now `ServerRequest` only posts URL-encoded forms over `HttpURLConnection`. `SubmitUserDetailsTask` and `TicketUploadTask` each create a `PostMethod` on `server_url` plus a path resource, gather `StringPart`s, add a `FilePart` when an image path is passed, execute, read the body and release the connection in a `finally`. I'll add a static method beside the form post. It takes the context, the path resource id, the file field name, a nullable file path and alternating key/value strings, and returns the body whatever the status. Varargs pairs fit how the existing form post is called. A `null` path means no file part. A trailing odd key is skipped by the `i + 1 < length` bound. Release stays in the helper's `finally`.

The callers lose small details. The ticket task builds `Part[params.length]` and fills only the first five slots, plus a sixth for the image. With more than six arguments that probably leaves null slots. Passing `params[5]` only when there are more than five arguments avoids that. `website_id` used to be sent without a charset; now every text part is UTF-8, which I think is harmless.

The ticket task also set `mCode` to "1" when the status wasn't 200. The helper returns only the body, so the code becomes "0" whenever the server answers, and the class comment has to say so. Tests should pin down the field order and names, the image part appearing only when a path is given, and error bodies still being parsed.